The EPG screens get their parental control object from the activity component by looking it up under the old ParentalControlProvider key. They then cast the result to ParentalControlProvider2. The lookup should use the key for the type the screens actually want. Then EPG reliably gets a working ParentalControlProvider2 and does not depend on the legacy registration.

Right now the `parentalControlProvider` extension on `ActivityComponent` calls `provide(ParentalControlProvider::class.java)` and casts whatever comes back to `ParentalControlProvider2`. That only works if the component happens to register an object under the old class key that is also a `ParentalControlProvider2`. If the object under that key is the legacy type, the cast fails with a ClassCastException when the EPG screen starts. The `epgPresenter` property next to it already looks up by the same class it casts to. I'll make this one follow that pattern and ask for `ParentalControlProvider2::class.java`.

After that the import of the old `ParentalControlProvider` is unused, so it goes. I still need to check that the activity component registers an instance under the `ParentalControlProvider2` key. If it only registers the old key, the lookup moves the failure rather than fixing it. A test should build an `ActivityComponent` with a `ParentalControlProvider2` bound under its own class and check that `parentalControlProvider` returns that instance.